Opening a downloaded video whose file name ends in a dot, such as "clip.", goes wrong in the video player: the screen does not stay up showing that name. The player should open such a file like any other, staying open with the full name as its title.

The existing player tests open a clip, seek and check the seek bar, but nothing covers a file name with an empty extension. My guess is that the player works out the title or type by splitting the name at its last dot. With nothing after that dot, it probably hits an empty or out-of-range piece and then either shows a wrong title or gives up and finishes the activity. I still need to check that path in VideoPlayActivity and make the fix there. The fix should handle an empty extension rather than special-casing the dot, so that other names keep their current behaviour.

The test should pin down the behaviour a user sees. I create "clip." in the fixture's download directory, making the parent directories first, and write 1024 zero bytes with java.nio.file.Files, which needs a new import. Then I start VideoPlayActivity with a "com.hub.browser.video" intent carrying Uri.fromFile, and let the fixture idle. The test asserts that the video_title text is exactly "clip.", with the dot kept, and that the activity is not finishing.